The binding-device screen no longer matches the shared activity base class and the service factory that every other screen now uses. It still imports the factory from its old package and uses the old lookup call. It also overrides the callback hook and refers to the title-bar fields under names that the base class no longer provides. The module therefore fails to compile. Bring this screen onto the same base-class and factory conventions as the pay and seed-home screens. Behaviour must not change: the same services are used, the same title-bar visibility rules apply, and EventBus registration and navigation stay as they are.

Right now this activity gets its two home services through a ServiceFactory imported from com.network.api.service, calling get(ServiceType.HOME_OLD) and get(ServiceType.HOME_NEW). Its "this as callback" hook is an override named getPage(). That hook feeds EventBus registration, the click listeners on the two scan buttons, and AppNavigator.launchApp. The title bar is driven through titleNameView, titleLeftView and titleRightView, along with titleLeftImage and titleRightText. The right-hand title area is visible only when type is 0.

The cause is the consolidation of BaseActivity3 and the service layer. Each screen grew its own spelling of the same things. The pay screen uses getEventSubscriber and ServiceFactory.create from com.data.api.factory. Seed home uses getActivityCallback and createService from com.network.api.factory. This screen uses getPage and get from yet another package. The shared convention is now a single ServiceFactory in com.net.api.factory with getService, and a single getCallback() hook on the base class. The title-bar fields are titleText, backLayout and titleRightLayout, with titleLeftImage, titleRightText and titleRightIcon as before. Because getPage carries @Override, it breaks once the base method is renamed, and so do the old field references.

I could keep the old names alive with aliases in the base class or a forwarding shim in the old factory package. That would leave several parallel vocabularies in place, which is the problem the other screens are already moving away from. So I am renaming in place. The base method gets a straight rename from getPage to getCallback, and every call site follows: the isRegistered/register pair, both setOnClickListener calls, and the launchApp call after the device list is stored. The factory lookup becomes getService with the same ServiceType constants and the same casts to OldHomeApi and HomeApi. titleNameView maps to titleText in both initTitle and the "apply to-do" view setup. titleLeftView maps to backLayout, and titleRightView maps to titleRightLayout.

The edge cases are mostly about not changing semantics. getCallback still returns this, so the object registered with EventBus is the one onDestroy checks with isRegistered and unregisters. The comment about the logout_flag path, where registration never happens, stays true. The type check for the right title layout appears in two places: initTitle and an earlier block that runs after a conditional finish(). Both must switch to titleRightLayout so the visible/gone rule stays consistent. titleLeftImage and titleRightText already match the shared names and stay untouched. I also need to confirm that the renamed base fields point at the same views the old ones did. That belongs to the base class and layout and probably holds, but it deserves a look.

Other screens go through the same rename. Pay, pay-zero-buy and seed home are already being moved, and any remaining BaseActivity3 subclass that still overrides an old hook name or calls the old factory methods will fail to compile until it is updated. A project-wide search for the old names, including leftTitleView, titleLeft, titleRight and titleView, is worthwhile.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. With type 0 the right title layout is visible, and with any other type it is gone. The activity registers with EventBus exactly once and unregisters on destroy. The scan buttons still route clicks to the activity. The HOME_OLD and HOME_NEW services resolve to non-null instances of the expected interfaces. After a non-empty device list arrives with type 0, the app launch happens and the screen finishes.